The composable lambdas in the score banner, and their siblings across the UI, cast their composer argument to `Composer`. That type no longer matches the composer object the runtime passes in. These bodies need to accept the real composer so the screens render instead of failing on the cast.

Both branches of `ScoreBannerContent.invoke` cast `composerArg` to `Composer`: variant 0, which also takes a `RowScope`, and the default branch. The rest of each branch reads the changed flags and calls methods on that composer. The caller probably hands over a `jK` instance, and the skip checks are probably defined there. So the cast is the wrong type, and the method calls probably don't resolve against `Composer` either. I don't know what `jK` stands for; it is simply the type the calling code supplies.

I'll retype the local as `jK` in both branches and leave the flag handling as it is. Wrapping the composer in an adapter would add a layer that every lambda would then share. The same one-line retype is needed in the other lambdas, such as `ScreenAction2`, `SportsCardContent2`, `DispatchFunction7` and `CategoryItemComposable`. A test should invoke each variant with the real composer and check that nothing throws and that the skip path is still taken when the flags say so.